The agreement web dialog layout can only take an action listener today. The text it shows cannot be fed in as data. Each caller has to push its values into the views by hand. I want the dialog to accept a view-model through data binding, so the layout can bind its content directly. Other reusable layouts, such as the host-choice item, should get the same treatment.

Right now DialogAgreementWebBinding has one bindable variable, mAction, an ICustomViewActionListener, with its getter and abstract setter. The views are held as plain fields: mDialogTitleTipsTv, mDialogLeftTv, mDialogRightTv, mDialogWeb and bottomBtLl. Nothing in the layout can read dialog data, so callers probably set text on those fields imperatively. The fix starts in the dialog_agreement_web layout XML: I declare a second variable, vm, typed as BaseDialogUtils.AgreementDialogModel. The binding class then gains a protected @Bindable mVm, an abstract setVm taking a nullable model, and a nullable getVm, alongside the existing action members. I am adding a variable rather than folding the data into the action listener, because the listener is for events and the model is for state.

ItemChoiceHostBinding gets the same pairing, with HostBean as its vm. What else needs a look: AgreementDialogModel has to exist as a nested type in BaseDialogUtils. Any null handling in the layout expressions has to hold when vm is unset, since the setter accepts null. Call sites need to call setVm. A test should check that setting the model fills the title and button texts, and that a null vm does not crash.